The duplicate-login verification screen can't hand its verified multipass data to the shared wallet view model, and other screens can't watch its theme and settings. Those members are closed to callers. After verification, the wallet state should update and other wallet screens should reflect it.

Today WalletViewModel2 keeps theme and settings as private MutableLiveData, and applyMultipass is private. applyMultipass stores the user bundle and access token, then sets status, which can complete the readiness check and make combinedState emit. DuplicateVerifyFragment now reaches the shared model through parentViewModel and calls parentViewModel.applyMultipass(data) from handleVerifyResult, so the call has to be reachable from outside the class. I drop private from applyMultipass, theme and settings. The class itself stays internal, which is probably enough: the fragment is being made internal too.

A narrower wrapper method would also work. But the fragment already expects applyMultipass by that name, and the other view models in this effort open their LiveData the same way. status stays private. A test should check that applyMultipass, called from outside, sets the token and user, and that combinedState emits once readiness is met.